AgencyPaymentOrderFragment no longer compiles against the shared libraries. The refresh listener interfaces have moved packages, and TwoButtonDialog now names its confirm-listener setter differently. The fragment needs to build again and keep its delete-confirmation and refresh behaviour unchanged, matching the rest of the app.

Right now the fragment imports RefreshCallback and RefreshListener from com.za.lib.refresh.support. It also wires its delete confirmation through dialog.setOnConfirmListener on TwoButtonDialog, and onConfirm calls deleteOrder(position). Across the project these types and methods have settled on one naming. The refresh interfaces now live in com.za.lib.common.listener, and dialog confirm listeners are attached through setListener, as already seen in CommonDialog and MessageDialog. So the old imports and the old setter call will probably no longer resolve.

The fix is to point the two imports at com.za.lib.common.listener and call setListener on TwoButtonDialog. I'm not adding adapters or aliases, because every other caller is moving to the same names and one naming is the goal. I still need to check that TwoButtonDialog.setListener really takes a TwoButtonDialog.OnConfirmListener. Behaviour should not change. A quick check should confirm that confirming the dialog still deletes the order at the chosen position, and that the fragment still works as the RefreshListener.